The plugin already has text-to-speech callbacks that report engine status and finished utterances to Unity, but Unity code cannot start the engine or ask it to speak. Unity games need to start speech and speak text, then get notified when each utterance finishes.

Right now EtceteraPlugin has the TTS callback side, including onInit and the utterance-completion reporting. Nothing ever creates a TextToSpeech instance, though, so those callbacks never fire, and Unity has no entry point to speak. I want two public methods that Unity can call. The first builds a TextToSpeech on getActivity(), with the plugin as the init listener, and registers the plugin as the utterance-completed listener. The second speaks the given text with an utterance id, so the existing completion callback can echo that id back to Unity. I keep the engine in a _tts field so later calls reuse it.

I use QUEUE_FLUSH, so a new request cuts off whatever is playing. That suits game prompts better than queueing. If speak runs before initTTS, _tts is null and throws. Callers should also wait for onInit's status before speaking. I should check that the speak overload taking an utteranceId string exists at the project's API level, and that the class already implements both listener interfaces. A test should show that onInit reaches Unity, and that speaking with an id produces a completion callback carrying that same id.